When the launch screen gets a splash type outside 2 to 5, it finishes the activity without opening anything, so the user lands nowhere and the app just closes. Unknown types should fall back to the main screen. Also, no delayed navigation should fire after the launch screen pauses.

Right now navigateByType switches on the splash type. Cases 2 through 5 open a target, such as openEvent(data), but the default branch does nothing before getActivity().finish() runs. That means any unexpected type tears down the launch activity with no destination, and the app appears to exit. The fix is to call gotoMain() in the default branch so every type ends somewhere. I'll also update the comment so it says other types open main. I'm putting the fallback in the switch rather than before it so that the known types keep their direct targets.

Separately, onPause currently only logs and caches splash data. Any delayed callbacks posted to handler can probably still fire after the fragment is paused and trigger navigation or a finish later. Calling handler.removeCallbacksAndMessages(null) right after the log call in onPause clears all of them. Where the handler is re-posted on resume still needs a look.

Tests should check that an unknown type such as 0 or 6 leads to main and finishes the activity, that types 2 to 5 are unchanged, and that nothing queued runs after onPause.